The flag we pass to CommentDeletePlaceholderViewModel when a deleted comment is swapped for a placeholder is called `canPlaceReply`. The name is misleading. The placeholder is not really about whether a reply can be placed. It is about whether the deleted comment started a thread or was a reply inside one. The name should say that plainly so future edits don't misuse the flag.

In deleteCommentAndReport, the flag is set to true in two cases: when the comment is the last in the conversation, and when the view model is a CommentThreadViewModel. It is set to false for a CommentReplyViewModel. So in practice it records whether the removed comment was the head of a thread, not whether a reply is allowed. The reply-button question is already covered by the separate `showReplyButton` argument, so having both is confusing. I'm renaming the parameter to `threadStarter`, which matches how the call sites already use it. I'm not changing any value or adding logic. Deriving the flag inside the placeholder from the comment itself was an option, but it would change behaviour, and this should stay a pure rename.

Because these call sites use named arguments, the constructor declaration in CommentDeletePlaceholderViewModel has to be renamed too. Every reader of the property, probably in the placeholder's layout or binding, also needs updating, so I'll search the project for `canPlaceReply`. Behaviour stays the same. Any test that checks thread placeholders versus reply placeholders after deletion should still pass once it refers to the new name.